In GlobalControlViewModel, the info-window click listener builds the car map data under the opaque local name `d1`, which makes the navigation to the car map detail screen harder to read. Give the variable a descriptive name, with no change in behaviour.

Today the OnInfoWindowClickListener takes the clicked car, works out a plate string that falls back to empty when carNumber is null, and fills a CarMapData. Its start time falls back to TimeUtils.getTodayStart() when car.startTime is null, and its end time is TimeUtils.getTodayNow(). The object is then passed to ARouterIntent.startActivity for "/carMapMvc/CarMapDetailActivity". The only problem is the local name `d1`, which says nothing about what it holds. Naming it carMapData, after its type, makes the routing call clear at a glance.

This is a purely local rename inside the lambda, so nothing outside it needs to change. The null fallbacks, setter calls, route string and empty extra argument stay exactly as they are. I would not restructure with an apply block in the same step, so the change stays trivially reviewable. No test needs to change, though a check that clicking the info window still opens the detail screen with the same plate and times would confirm nothing moved.